On the printed or displayed scorecard, the tee row puts its yardage subtotals in the wrong columns. The front-nine total appears under IN and the back-nine total under OUT. Each subtotal should sit under its matching column, as it does on a real scorecard, so readers can trust the totals.

In TeeRowView.drawColumn, the base column is drawn first and the tee-specific content is painted over it, switching on col.getType(). Type 3 currently draws sumBackNine() and type 4 draws sumFrontNine(). The comment above the switch says the same thing, calling 3 the back-nine sum and 4 the front-nine sum. If type 3 is the OUT column, which is probably where the layout puts it, then the values are swapped. The fix is to draw sumFrontNine() for type 3 and sumBackNine() for type 4. I'll also correct the comment to read 3 as front nine (OUT) and 4 as back nine (IN). Type 5, the sum of both, is unaffected.

I'd rather fix the mapping here than renumber the column types. Other row views and the layout code probably rely on those numbers, and they still need a look to make sure they agree that 3 means OUT. A test should render or query a tee row with distinct front and back yardages and check that the OUT column shows the front-nine sum and the IN column shows the back-nine sum.